Several Robolectric test classes each repeat the same reflective reset of process-wide statics before calling Device.start(): the lifecycle dispatcher's initialized flag and FileProvider's cached roots. The copies have drifted, so some classes reset one and not the other. Every test should begin like a fresh app process in one place, so a new test class cannot forget a reset and inherit stale state.

Right now AudioActivityTest's setUp clears FileProvider's private sCache map and sets LifecycleDispatcher.sInitialized back to false, both through raw Field reflection, and then calls Device.start(). Device.start() already resets sInitialized itself, so the test repeats that reset. FullStatusActivityTest and StatusesTest reset the dispatcher before Device.start(). FullStatusVideoActivityTest clears sCache but never calls Device.start() in the setUp I'm looking at. The cause is that "a new process" is modeled piecemeal in each test. FileProvider keeps the roots it read first, so a later test with its own storage folder would resolve against the previous test's root. Below Android 10, an unreset dispatcher means later activities get no ReportFragment.

I'm moving both resets into Device.start(), since every test already treats it as the app's start, and using ReflectionHelpers.getStaticField, which StatusesTest already uses, in place of hand-written Field code. In this class that means deleting both reflective blocks and the now-unused imports FileProvider, Field, Map and AtomicBoolean. FullStatusVideoActivityTest's clear also goes, so I need to check that it reaches Device.start() some other way, or its per-test storage could go stale. The existing audio tests, which each use their own Downloads folder, should show that sharing still resolves to the current test's file.